Some local names in the room data-access object are unclear. The last-message-time lookup takes a parameter called `uid` that is actually a user JID. The member-loading code stores the raw avatar JSON in a variable named `a`. Both should be renamed to say what they hold, so readers don't misread them. Behaviour should not change.

In `getLastMessageTime`, the second argument is named `uid`. It is bound positionally as the middle element of the query arguments, between two copies of `roomJid`. The name suggests a numeric user id, but the function deals in JIDs, and the value is matched against user data in a query that is also keyed by room JID. Renaming it to `userJid` makes its meaning plain and fits `roomJid` beside it. In the member cursor loop, the string read from `UserTable.avatar` is held in `a` and then parsed with Gson into a `FileBean`. Calling it `avatarJson` says it is the serialized form, not the `avatar` property it gets parsed into.

Both renames are purely local. The argument order in the query stays the same, and so does the null check before parsing. Kotlin callers that pass the argument by position are unaffected. Callers using the named-argument form `uid =` would break, so it is probably worth a quick search for that form. No test changes are needed beyond the existing ones still compiling and passing.